The JobNameDocument type cannot be resolved: its lookup asks the compiled schema type system for a handle that no longer matches what that type system provides. As a result, creating or parsing job name documents fails. It needs to resolve again.

JobNameDocument builds its static SchemaType by loading the type system "schemaorg_apache_xmlbeans.system.sC7CAE39C2CC479123ADE186B88FEDB2D" through the class loader of JobNameDocument, taken from a cached class or loaded by name. It then calls resolveHandle with "jobname673adoctype". That handle is probably stale. The sibling interfaces JobDocument, JobDescriptionDocument, JobStartDateDocument, SpaceType, FloorDocument and the others all use the same type system name and all need new handle strings. When the handle doesn't match, the static type field breaks, and so does every factory call that depends on it.

The fix is small. I keep the type system name and the class-loader lookup as they are and point the lookup at "jobname5ff1doctype". Other interfaces bound to this same type system that aren't in this batch still need a look, because any handle left stale fails in the same way. A test should load the JobNameDocument class, assert that type is non-null, and round-trip a JobName value through the factory and parse.